The Sentry error logger and its scope helpers call the SDK through single-letter types and methods whose meaning is unclear, so nobody can tell what init, tagging, breadcrumbs, feedback or capture actually do, and they break whenever those names shift. Rewrite the logger against Sentry's readable public API, keeping the same behaviour. Make the client signatures say honestly what may be null. Recording a missing exception should quietly do nothing instead of failing. The Java helper classes must still be able to configure a scope through the logger's shared routine.

Today `SentryErrorLogger` talks to Sentry only through names like `v1.b`, `r4.b().J`, `r4.b().B`, `d0`, `f0` and `scope.i`/`scope.p`. From the surrounding code I can work out the intent. `init` starts the Android SDK with a `SentryConfigurer`. `setUser` runs a `RecoveringUserId` callback on the current scopes. Breadcrumbs get a type, message and `SentryLevel.INFO`. `addAttachment` sends feedback for an event id with a screenshot hint and the details. `recordError` captures either a message or the exception. In `configureScope`, `k` sets the level, `i` sets a tag and `p` sets an extra. Nothing checks that reading, so I want each call under its public name: `SentryAndroid.init`, `Sentry.getCurrentScopes()`, `Breadcrumb`, `Hint`, `Attachment`, `User`, and `IScope`'s `level`, `setTag` and `setExtra`.

I map every call one-to-one onto its readable equivalent rather than redesign the reporting. If behaviour changed during the rename, I could not tell a naming mistake from a deliberate change. So `setTag` keeps going through `addBreadcrumb` as it does now, just spelled out as `Breadcrumb.user(key, value)`. Whether that method really should record a breadcrumb still needs a separate look. `clearUser` likewise keeps setting a `User` carrying the given id.

The nullability of the signatures gets cleaned up. `dsn` is required, and `release` becomes required and moves ahead of `environment`. The call into `SentryConfigurer` still passes `dsn, environment, release` in that order, matching its constructor. In `addAttachment`, `bytes` and `details` become non-null, and `setTag`'s `key` becomes non-null. That leaves the `bytes != null` guard always true. I keep it and its comment for now, but it is dead code and should probably go later. `recordError` goes the other way: the exception becomes nullable and the method returns at once on null, so callers with nothing to report don't crash. `captureMessage` wants a non-null string, so the message goes through `orEmpty()`. A wrapped-cause exception with no message is then still reported, just with an empty message.

The scope callback classes are Java: `ErrorReporter`, `DeferredErrorReporter`, `ErrorDetails` and `RecoveringUserId`. They move from `e4`/`c(v0)` to `ScopeCallback.run(IScope)` and use `setTag`/`setExtra`. `SentryConfigurer` becomes a `Sentry.OptionsConfiguration<SentryAndroidOptions>` with `configure`. The reporters call `SentryErrorLogger.configureScope(...)` as a static method. From Java, a companion function is only reachable that way with `@JvmStatic`, so I add it, and its `scope` parameter becomes `IScope`. The `SentryClient` interface has to change in step with the new parameter order and nullability, and every caller of `init`, `addAttachment`, `setTag` and `recordError` needs checking against it.

I keep the order inside `configureScope`: level first, then `client` = `kmp`, then `group` only when non-null, then the throwable's tags and extras. Throwable tags are still written after those two, so a throwable tag named `client` or `group` still replaces them, as the comment says. In `ErrorDetails` a later duplicate extra key still overwrites an earlier one.

Tests should cover several things. `recordError(null, …)` should capture nothing. An exception with `hasWrappedCause` should go to `captureMessage` with an `ErrorReporter`, and one without should go to `captureException` with a `DeferredErrorReporter`. On a real or fake `IScope`, `configureScope` should map `LogLevel.Verbose` to `SentryLevel.DEBUG`, always set `client`, and set `group` only when one is given. A throwable tag keyed `group` should override the group. `addAttachment` should attach `screenshot.jpg` as `image/jpeg`. A Java-side call to `configureScope` should still compile.